The queue pick-up list that opens from the order button has no way to tell whether its one-key bar should show. It also cannot finish a third-party order when that order's pick-up code is scanned. Staff need both of these so they can clear ready orders from the list without leaving it.

MainScopeVM already holds oneKeyOutFinish as live data and has a setter that writes the setting into it. Nothing gives the queue list a clean way to observe that value, though. The list probably needs to show or hide its one-key serve/finish bar as the setting changes, so I'll expose the same live data through getOneKeyBtnObserve. I won't add a second copy, because two copies could drift apart. The setter stays the only writer.

Third-party pick-up codes are scanned at the till, and the main-scope VM is the one the scan handling likely reaches. So I'll add thirdOrderFinish(code). It wraps api.thirdOrderFinish with the code in a JSON body, inside safeCall like the other calls here. The api method itself still needs a look to confirm that its signature matches. A test should check that a scanned code sends the finish request and that the list reacts to the bar setting.